KeyParameters still depends on the in-house collections.ValueList for its parameters field and constructor argument. The surrounding crypto code is moving onto Tink and Guava types. This class should use Guava's immutable list type so it keeps compiling and fits with the migrated callers.

KeyParameters is a plain holder. It has final fields for key type, size, index array, tag, IV, salt and key sizes, plus a parameters list currently typed as collections.ValueList. Nearby classes are being switched from in-house types to library ones. PrimitiveEntry and SivCipher now use DeterministicAead and PrefixMap, so this ValueList reference is one of the remaining ties to the old collection package. I will replace the import and the field and constructor types with com.google.common.collect.ImmutableList, using the raw type to match the current untyped declaration. Adding generics could be a follow-up once the element type is clear.

The constructor's parameter order stays unchanged. The note that indices is kept by reference still applies, and this change leaves that behaviour alone. Every caller that builds KeyParameters, and anything that reads parameters expecting ValueList methods, still needs a look, since they now have to pass or handle an ImmutableList. A test should construct KeyParameters with an ImmutableList and confirm the same instance and contents come back through parameters.